CalibrationManeuver exposes its properties with capitalised names (Range, RangeLowLimit, RangeUpperLimit, Error, NumberOfFlowPoints_Last, NumberOfFlowPoints_Total). These read like types, not properties, and clash with Kotlin naming conventions that the rest of the SDK is moving toward. Rename them to lower camel case so the public API reads naturally to Kotlin and Java callers. Behaviour and defaults stay unchanged.

CalibrationManeuver is an open class used in the calibration tables of CalibrationInfo. It takes the range and its low and upper limits as read-only constructor properties. It keeps three mutable counters, Error, NumberOfFlowPoints_Last and NumberOfFlowPoints_Total, each starting at zero. All six names are capitalised, which makes them look like types in Kotlin. Nearby code is being moved to idiomatic names, for example MirLicense.isValid becoming a property and device constructor parameters being renamed. I lower the first letter of each property, update the KDoc @property tags to match, and leave types, defaults and construction order alone. I keep the underscores in numberOfFlowPoints_Last and numberOfFlowPoints_Total rather than also changing them to pure camel case. That keeps this a plain case change and limits how far it spreads.

This is a source-breaking rename for Kotlin code, though the JVM getter and setter names stay the same. Every Kotlin reader and writer of these fields has to follow, probably including CalibrationInfo, any subclasses of this open class, and any parser that fills in error and the flow-point counts. I still need to search the project for the old names. Named constructor arguments such as Range = … will also break. A compile of the whole module is the main check. A small test can pin down that construction keeps range, rangeLowLimit and rangeUpperLimit, and that the three counters start at zero and can be set.